The methods that read the table and header resource files (leggiTabella and leggiTesta) open a resource stream and never close it, on success or on error. Repeated reads therefore leak file handles and resources. These readers should always release the stream once reading is done, whether it succeeds or fails.

Right now leggiTabella and leggiTesta declare the InputStream inside the try block and get it from getClass().getResourceAsStream on the path that MetodiUtili.getInputStreamDati returns. If the stream is null they throw FileNotFoundException. Otherwise they parse it. Any exception is turned into an IOException whose message names the file as wrong. No path closes the stream. Because the variable is scoped to the try, a catch or finally block can't even reach it. To fix that I move the declaration above the try, initialise it to null, assign it inside, and add a finally that closes it when it is non-null.

I'm not using try-with-resources. The rest of the class uses raw Vector and an older style, so the project probably targets a Java level where that syntax isn't available. The explicit null check also covers the case where the resource is missing. One edge case: if close() itself throws, that IOException escapes from the finally and can replace the wrapped message, which fits the declared throws IOException. A test should check that both the normal path and a malformed-file path leave the stream closed, and that the error message for a bad file stays the same. Other readers in the project probably need the same look.